The permission-request helpers, for both fragments and activities, are built on a permission API whose classes and methods have unclear single-letter names. Calls like `j_2.b`, `e0(...).a(...).b(...)` and a callback with methods `a` and `b` say nothing about what they do. That makes the flow hard to follow and risky to change. I want these helpers, and the handlers that share the same callback, moved onto a permission API with descriptive names. The visible behavior must stay the same: explanation dialog, denial toasts, settings redirect on permanent denial, and request code 1025 on the activity path.

Today `requestPermissions` in `PermissionRequester` has a fragment overload and an activity overload, and both follow one pattern. First they ask `j_2.b` whether all the permissions are already held, and show the explanation dialog through `b_2.c` only when they are not. Then they always build `e0`, pass the permissions with `a`, and start the request with `b` and an anonymous `n3.h_2`. In that callback, `a(deniedList, doNotAskAgain)` closes `currentDialog`. On a permanent denial it toasts and sends the user to settings. Otherwise it calls the optional `function` and toasts `failMsg`. `b(grantedList, isAll)` handles success. Nothing in these names tells a reader what happens at each step, which is the whole problem.

I'll map each call onto the descriptive API one for one rather than restructure the flow. `j_2.b` becomes `PermissionChecker.isGranted`, and `e0` with `a`/`b` becomes `PermissionRequest` with `permission` and `request`. `n3.h_2` becomes `OnPermissionCallback`, with `onDenied` and `onGranted`. I could fold the anonymous callbacks into the existing `ActivityPermissionHandler`/`FragmentPermissionHandler`, since the code clearly points that way. But those handlers take fixed fail/success callbacks and a fixed denied message, while these overloads carry a caller-supplied `failMsg` and optional `function`. Merging them would be a behavior change mixed into a rename, so I keep them separate.

The one real semantic shift is the settings redirect. The fragment path used `e0.c(fragment, deniedList)`, and the activity path built an intent with `b0_2.i(activity, deniedList)` and launched it with `d0_2.startActivityForResult(..., 1025)`. The new calls, `PermissionUtils.startSettings(fragment)` and `PermissionUtils.getSettingsIntent(activity)`, take no denied list. So the settings page is probably a general app-settings screen rather than one picked from the denied permissions. I accept that, because the message already tells the user to grant permissions by hand. On the activity side I call `activity.startActivityForResult(intent, 1025)` directly, so any `onActivityResult` that keys on 1025 keeps working. The callback lists change from `ArrayList<String>` to `List<String>`. That is fine because the bodies only read them.

The interface change ripples outward. `ActivityPermissionHandler` and `FragmentPermissionHandler` both implement `n3.h_2` and use the same settings calls, so they move together. The fragment handler's comment names `e0.c`, so it needs rewording to say only the settings page opens. Any other implementer of `n3.h_2`, or caller of these `n3` helpers, still needs a look so nothing is left on the old API. The `permissions` package must actually supply these four names with matching signatures.

Tests should pin down the following:
- When everything is already granted, no dialog appears, yet the request still runs and reaches `onGranted`.
- A non-permanent denial dismisses the dialog, invokes `function` when it is set, and always shows `failMsg`.
- A permanent denial shows the manual-grant toast and opens settings, without calling `function`.
- On the activity path, the settings launch uses request code 1025.
- `currentDialog` is null after either outcome.